Layout setup in the application bar code builds its layout parameters from bare numbers like -2 and -1. Readers have to recall that these mean wrap-content and match-parent, which makes the sizing of the button's symbol and label hard to follow. The code should say what it means so maintainers can read and change the layouts without decoding magic values. Behaviour must stay the same.

In ApplicationBarButton, the symbol TextView and the caption below it each get RelativeLayout.LayoutParams built as (-2, -2). That value is Android's wrap-content constant, so the views size to their content. The symbol is then aligned to the parent top and centred horizontally, and the caption is placed BELOW the symbol's id. Nothing is broken. The problem is that -2 gives no hint of intent, and the same literals appear across the application bar classes. I'll replace them with RelativeLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so layout is unchanged and the addRule calls stay exactly as they are.

The sibling classes get the same treatment. That means WRAP_CONTENT or MATCH_PARENT for the RelativeLayout and LinearLayout params in ApplicationBar and ApplicationBarButtonsPanel, plus dropping the float casts on the height constants where they aren't needed. Since the effect is purely cosmetic, I don't need a new test. A quick visual check that the button still stacks the symbol above a centred label is enough.